The stats classification drawer crashes when the classification table has fewer rows than the selected variant shows: fewer than five for the default layout, three for variant B, or six for the six-row variant. This can happen early in a season or in small leagues, and the screen should still open. When the table is too short to fill the window, the drawer should simply show every row it has. For tables that are long enough, the visible window around the selected row should stay exactly as it is now.

Each variant picks a centre index around `selectedIndex` and takes a fixed-size `subList` of `table.rows` around it. The centre is clamped with `coerceIn(low, table.rows.size - k)`. `coerceIn` throws when the upper bound is below the lower bound, and the comments already admit this: the five-row branch needs at least five rows, variant B needs three, and the six-row branch needs six. Even if the clamp were skipped, the fixed end index `centerIndex + 3` (or `+ 2`) would run past the end of a short list, so `subList` would throw too.

I want to keep the clamp but stop it from throwing. I will apply the upper bound first with `coerceAtMost(size - k)` and then the lower bound with `coerceAtLeast(low)`, so the lower bound wins when the range is empty. On a short table the centre becomes exactly `low`, which makes `rowsStartIndex` zero. I will also cap the end index with `minOf(..., table.rows.size)`, so the slice becomes the whole list. When the table is long enough, `size - k` is at least `low` and the end never exceeds the size. In that case the result matches the old `coerceIn`, and the existing windows stay the same, for example rows 15..19 for index 19 with 20 rows. I prefer this to an early branch that returns all rows, because it keeps one code path per variant. Writing a helper just for this seems more than the problem needs.

Edge cases I want covered: an empty table, where `subList(0, 0)` gives an empty list instead of throwing; a table exactly at the threshold (five, three or six rows), which must show all rows; and a negative or out-of-range `selectedIndex`, which both clamps now absorb. Tests should pin those sizes for each variant and check that the 20-row examples in the comments still hold. The comments need updating to say that shorter tables show all their rows. Since `tableHeight` stays fixed per variant, it is probably worth a look at how a short table renders inside that fixed height.